When the giving container screen is in the background, app-state changes can still make it try to swap its child fragment. If that happens after the fragment's state has been saved, the fragment transaction can crash or behave badly. The screen should stop reacting once it is stopped and refresh safely when it comes back.

The fragment holds a MainScope that is deliberately not tied to the view lifecycle and is cancelled only in onDestroy. Its collectors watch the app state with distinctUntilChanged and collectLatest, and each emission calls refresh(). refresh() bails out only when !isAdded, then works out the next fragment and swaps it in. Between onStop and onDestroy the fragment is still added, but its state may already be saved, so a change arriving then triggers a fragment transaction after onSaveInstanceState. That is the crash risk.

I'll override onStop to cancel the scope's children with coroutineContext.cancelChildren() rather than cancel(), so the scope stays usable and collectors can be launched again when the fragment returns. I still need to check that the launching code runs in a callback that comes after every onStop (onStart or onResume) and not only once at creation. Otherwise collection never restarts. As a second guard, refresh() should also return when isStateSaved, since it can be called directly from outside the collectors. A test should check that no transaction happens after stop or state save, and that collection resumes after a restart.